The game screen still calls members that the surrounding classes have since renamed or moved. These include the game view's pause and resume calls, the launch animation flag on the application class, the lottery result and setting-number accessors on the SNS manager, the segment display layout calls, and a few state fields. Because of this the screen no longer builds against the rest of the code. Several old names also mislead; for example, a sprite's vertical offset is called a texture id. The screen needs to match the current names while keeping its runtime behaviour exactly the same.

The game screen uses many members whose names have changed around it. On pause it calls `game.pause()`, and on resume it calls `game.resume()`. It reads and clears `HanabiApplication.skipFadeAnimation` to decide whether to apply the toast window animation. It checks `game.currentBgm == -1` before it starts the last spin's BGM. For the lottery it asks `sns.hasGameData()` and then reads `sns.gameData.getResultFlags()` and `getSettingNumber()`. It sets up the seven-segment view through `setWinKinds`, `setDigitLayout`, `setCounterLayout`, `setLampLayout` and `setMarkLayout`. It logs `GameController.state.special`, gates the config screen on `GameController.state.stage`, and shifts the touch hit test by `SpriteRenderer.textureId`. The SNS manager now keeps the session data on `sdkController`, so the old `gameData` route is gone and this file has to follow.

I am making this a pure rename. The bit decoding stays as it is: bits 10 to 24 give the end kinds, bits 5 to 9 give koyakuTable, and bits 0 to 4 give startKind. The fallback also stays: `{0}` for the end kinds and 0 for both other fields when the manager has no data. The only change is that the data comes from `sdkController.getResultCode()` and the guard becomes `isNetworkReady()`. The segment display calls keep the same arguments and the same branch on `spinCount == 2`. The hit-test formula `(124 - y0) * 480 / 720 + y` also stays; only its input becomes `SpriteRenderer.panelY`, which says what the value really is, a panel position and not a texture handle. `openConfig` still compares against 0 and 1, now through `state.phase`.

One choice is not purely cosmetic. Other activities used `skipFadeAnimation`, and MainActivity had its own `skipWindowAnimation`. Both now use a single `HanabiApplication.justLaunched`. I keep the same pattern here: apply `Animation_Toast` only when the flag is false, then clear it right after. That keeps the flag one-shot. Because the flag is now shared, whichever screen is created first after it is set consumes it. I still need to look at where the flag is set, to confirm that only the first screen after launch should skip the fade.

The settings wait loop spins with `Thread.yield()` until a non-zero setting number arrives. I am only moving it to `sdkController.getSettingNumber()`, and it is still read twice, once in the condition and once for the assignment to `VC_EAGL.loadState`. I need to confirm that `sdkController` is non-null by the time `onCreate` gets here. The old code assumed the same of `gameData`, so the risk does not change. The same holds for the result code reads, which are guarded by `isNetworkReady()`. I should check that this guard means what `hasGameData()` meant, that the result data is present, and is not only a connectivity check.

Other files must move together with this one. They include the SNS manager, the segment display class, `GameController`'s state object, the game view class that holds `stopAll`/`resumeAll` and `currentId`, `SpriteRenderer`, and every activity that touches the launch flag. BonusHistoryActivity, ConfigActivity and MainActivity already follow the same flag pattern. Any leftover reference to an old name should fail the build, so compiling the whole project is the first check.

A test should fix the result-code decoding. With the manager ready and a result such as 0x1400 plus some low bits, endKinds should be `{1, 3}`, and koyakuTable and startKind should match the 5-bit fields. With the manager not ready, it should fall back to `{0}`, 0 and 0. A second test should cover the launch flag. The first screen created while it is set skips the fade animation and clears the flag. The next screen applies the fade.